When a new topic is published and the hot topic list refreshes, it no longer offers "load more" if paging had been switched off earlier. Also, an empty result can crash the fragment when its list view is already gone. Both should work.

In the broadcast handler, the "topic_new" action resets currentpage to 1 and calls postHead(false, currentpage) to reload from the top. It never turns paging back on on xrecyclerview. If an earlier load reached the end and paging was disabled, probably in the load-more path, the refreshed list stays stuck without it. The fix is to call setLoadingMoreEnabled(true) before the reload, so the first page starts in the same state as a fresh list. I still need to check that the place where paging gets disabled runs again correctly if the new first page is also the last.

In settingItem, the non-empty branch already checks xrecyclerview for null, but the empty branch calls setVisibility(View.GONE) directly. A response that arrives after the view is torn down would throw. I'll add the same null check there to match the other branch. A test should cover two cases: after "topic_new", load-more is enabled again, and an empty list with a null xrecyclerview does not crash.